The deals screen has several small problems. Offer sections appear in the wrong order once there are ten or more, because "10" comes before "2". Sections from an earlier load can pile up again when the list reloads. The toolbar spacing is the same for every dine type, though only the Tilbud view needs the larger gap. Each visit to the screen also leaves a timer thread running. The order should follow the numbers, reloads should start clean, the spacing should depend on the type, and timers should stop once they have fired.

Today the offer sections are collected in `offerViews`, keyed by orderId strings. They are sorted with `sortedBy { it.first }`, which compares characters, so "10" lands before "2". The comment above the sort even records this behaviour. I'll sort by `it.first.toDoubleOrNull()` so the order is numeric. Keys that don't parse become null, and Kotlin's nullable comparison puts those first. That is acceptable, but a test should pin it down, together with "2" before "10". Before refilling, the container is cleared with `removeAllViews()`, but `offerViews` itself is never cleared. On a reload, entries from the last run can survive and be added back. The probable cause is that the map is a field that lives longer than one load. So I clear it right next to `removeAllViews()`, and I update the comment to describe the new sort.

In the global layout listener, `setPinnedPosition(80)` is applied regardless of `dineType`. I'll pass 80 for `DineType.Tilbud` and 40 for every other type. The `===` comparison against the enum constant is fine here, because enum entries are singletons. In `setVisitedScreen`, a fresh `Timer()` is created on every call and never cancelled, so its thread keeps running after the single task. I'll keep a reference to it and call `timer.cancel()` from inside `run()`. Cancelling from within the task is allowed and lets the current task finish. A separate field holding the timer would be the other option, but it would add state the fragment doesn't need. I'll update the KDoc to say the timer is cancelled once its task has run.